While a backpack's menu is open, the player can pick the backpack itself up out of their hand and try to drop it into one of its own slots. The menu should refuse that, then close once the backpack has left the hand. The backpack has to land back in the inventory with its artifacts intact.

The menu is opened by using the backpack held in the selected hotbar slot. It reads and writes the artifacts through that stack's tag. As far as I can tell, nothing stops the player from clicking that same hotbar slot inside the open menu and then clicking the backpack into one of its own slots. That would nest the backpack inside itself. Even if it were not placed, the menu would keep editing a stack that is no longer in hand. I'll make the backpack slots reject backpack items. I'll also have the menu's validity check confirm that the hand still holds the stack it was opened from, so the menu closes on the next tick. I could lock the hand slot instead, but the refuse-and-close approach also covers other ways the stack can leave the hand. The carried backpack must go back to the inventory on close, with its tag already saved.

This stricter check probably breaks the existing test. That test changes the selected slot while the menu is still open. So I'll close the menu first, put the Атом stack in place, select the backpack and reopen it, and only then move one Атом across. The new test opens the menu, picks up the backpack and clicks it into a backpack slot, then ticks. It asserts that the inventory lists "1: Берлога" and that the tooltip still shows "+ Скорость: 7.4%".